Several list fragments in the app hard-code magic numbers. They compare the network state against bare 0 and 2, pass a bare 1 to the adapter's load-animation call, and compute page counts by dividing the total by a literal 10. A reader cannot tell what these values mean. If the page size or the network-state codes ever change in one place, these fragments silently drift out of sync.

The wanted outcome is that this fragment, and the sibling tab-list fragments written the same way, express these values through named, shared definitions. Runtime behaviour should not change.

Right now this fragment's view setup calls NetworkUtils.getNetWorkState twice. It compares the result to 0 (an empty branch) and then to 2 (reset currentPage to 1 and load data). Anything else falls into the else branch. The adapter gets openLoadAnimation(1). When a MyShopUserEntity response arrives, the total count is turned into a page number using % 10 and / 10, plus one when there is a remainder. None of these literals says what it stands for. The 10 is really the request page size, and that is probably defined in ConstantUtils already.

The fix is to use names the code already offers. NetworkUtils has NETWORK_NONE and NETWORK_MOBILE. BaseQuickAdapter has ALPHAIN for the alpha-in animation. ConstantUtils.CONSTS.PAGESIZE holds the page size. I'm not introducing local constants per fragment, because the point is one source of truth across the app. I'm also not reworking the ceil-division into a helper. That would be a broader change than a constant swap and would touch more logic than needed. The only new import is BaseQuickAdapter, since ConstantUtils is already imported here.

The edge I have to respect is value equivalence. This only stays behaviour-neutral if NETWORK_NONE is 0, NETWORK_MOBILE is 2, ALPHAIN is 1, and PAGESIZE is 10. I still need to check those definitions before trusting the swap. If PAGESIZE differs from 10 while the request still asks for 10 rows, the page count would be wrong and load-more would stop early or run past the end. The empty NETWORK_NONE branch stays empty here. Unlike the sibling fragments, which set an error view there, this one does nothing, and I leave that as it is.

The same pattern appears in the platform-redpack, store-redpack, VIP-lock and mall-order-center fragments, so they get the identical treatment. A useful test feeds counts of 0, 10 and 11 through the page computation and checks the results are 0, 1 and 2, assuming PAGESIZE is 10. It should also check that each network state still routes to the same branch.